The pre-detail maintenance screen is out of step with the shared progress callback and map navigation helper that the other maintenance screens use. It should build and behave like its siblings: same navigation call, same progress completion and failure handling, without changing what the user sees.

Today this activity opens navigation through MapNavigationHelper.navigateTo. It implements the progress callback as onFailed and onFinished. Sibling screens call the helper under other names too, openNavigation and resolveNavigation. The request class that reports update results probably now invokes onProgressFinished and onProgressFailed on its listener. If so, the old overrides no longer match, and the @Override annotations stop the build. The fix is to align with the single navigate entry point and the progress-specific callback names, as the other activities do. Adding bridging aliases would only keep the naming spread alive.

The bodies stay as they are. Failure still dismisses the loading dialog and shows the exception message. Finishing still dismisses the dialog and branches on the protocol id, with 3 marking the report locally and 0 opening the action form. The navigation result is still checked after the call. I still need to check any other implementers of the callback in the project. A test should confirm that a failed update shows the snackbar and that protocols 0 and 3 still reach their paths.